The video secondary button still routes clicks by the banner's old link type ("0") and old link field. The banner model now uses a banner target and a target URL, where "1" means open in-app. The button should follow the new fields so its clicks go to the right place, matching the other video and YouTube listeners.

Right now VideoSecondaryButtonClickListener records click "4" through ImpressionStats and then calls getLinkType().equals("0"). On a match it sends getLink() to the activity's openLink; on anything else it fires an external ACTION_VIEW intent on getLink(). The banner data now carries its routing as getBannerTarget(), where "1" means stay in the activity, and its destination as getUrlTarget(). Testing the old "0" on the old getters would misroute clicks or read an empty or stale field. So I'm moving this listener to the same condition and getters as VideoButtonClickListener, VideoOverlayClickListener, the YouTube listeners and EndScreenLinkClickListener. The impression call stays first and keeps its "4" tag. I'm also updating the comments to the new names.

The equals call is made on the getter's result, so a null banner target would still throw before either branch runs. The existing comment already notes this, and I'll carry that caveat over. A test should check three things. The impression is recorded first. A target of "1" calls openLink with getUrlTarget(). Any other value starts ACTION_VIEW with that same URL.